The ListStates header lambdas (LIST_ITEM_A and LIST_ITEM_B) are built from a local ComposableLambda class in the composables package. They should use Compose runtime's own composable lambda type, so these singletons match the rest of the app and work with the real runtime.

Right now ListStates imports composables.ComposableLambda and builds each header constant with its constructor, passing the key, the lambda singleton (ListItemOne.INSTANCE or ListItemTwo.INSTANCE) and false. Similar singletons elsewhere use a scatter of wrapper types: composition.ComposableLambda, lambdas.ComposableLambda, h0.a_2, ComposableBlock and ComposableLambdaImpl. The fix is to type both fields as androidx.compose.runtime.internal.ComposableLambda. I build them with ComposableLambdaKt.composableLambdaInstance instead of calling the runtime implementation's constructor, the way the ComposableLambdaImpl file currently does. That factory is the runtime's entry point for shared, non-tracked lambdas. Its argument order differs: key, then the tracked flag, then the block.

The keys must stay exactly -1673432770 and -1335924313, since Compose uses them to identify the groups. The flag stays false. Every caller that reads LIST_ITEM_A or LIST_ITEM_B probably expects the runtime type already, but callers still need a look. SwipeStates in the same package needs the same switch, along with the other singleton holders. A test should check that each field keeps its key and still renders its header content.